The settings dialog on the adventure map has a delete-account action, but the callback that feeds it is named differently at each layer: onRetry, onRestorePurchases, onClose and onInstall. The dialog's own description also speaks of an "install" confirmation. Anyone wiring or reading the map screen could easily think this callback retries a load or restores purchases. The same callback should carry one name everywhere, and that name should say it deletes the account.

Today AdventureMapScreenContent keeps the last callback in a field called onRetry. It hands it on by position to AdventureMapScreen, where the same parameter is onRestorePurchases. There, if bit 0x20000 of $default1 is set, it falls back to MapNoArgAction.INSTANCE. It then goes into the SettingsDialog slot named onInstall, which SettingsDialogContent stores as $onClose. The slot sits between onOpenLegal and onResetProgress, and the SettingsDialog description lists reset progress, install and switch account as its confirmations. So all four names mean the same delete-account action, and none of them says so. I rename it to onDeleteAccount in this class's field, its constructor parameter and the positional argument in invoke. The sibling classes and the dialog's description get the same rename.

This is a rename only. Every call passes arguments by position, and the comment on this class warns that the count and order of the change and default words must stay in step with the AdventureMapScreen signature. So I keep the parameter exactly where it is. Adding a separate delete-account parameter next to the old one would look tidier, but it would move the $default1 bit and the $changed groups and break that coupling. Any caller that passes this callback by name still needs a look. A test should check two things: the delete-account action in settings calls the callback given to the map screen, and omitting that callback still falls back to the no-op.